The password-reset screen, which sends an SMS code and then resets the wallet pay password, still builds its requests with the old HTTP client classes. The rest of the app's activities are moving to the OkHttpUtils request API at the same time. This screen needs to move too, so the old client can be retired and every network call goes through one library.

Right now two methods in Password_Handling2_New_Activity build their requests the same way. They call HttpClient.post on the base URL plus "short/sendshortmsg" or "wallet/resetPayPass". They hold the result as a RequestBuilder2 and set params. Then they cast to PostRequest to attach a DialogApiBeanCallback. The reset call also adds a "status" param of "1" through two nested PostRequest casts. The only things tying this screen to the old client are the imports, the HttpClient.post calls and the declared types, so the move is mechanical. HttpClient becomes OkHttpUtils, RequestBuilder2 becomes BaseRequest, and PostRequest comes from com.lzy.okhttputils.request.

I'm keeping the existing shape: a base-typed variable, params(...), then a cast to PostRequest. I'm not restructuring it into a fluent chain. That keeps the edit small and consistent with how the sibling activities are being converted. The params, sign computation, URLs and callbacks stay exactly as they are. The casts only work if OkHttpUtils.post really returns a PostRequest and if PostRequest in the new package exposes callback and param with the same meaning. I should check that in the library rather than assume it.

Other call sites migrate alongside this one, and the old package's remaining users still need a look before it can be dropped. A test should confirm that both requests still post the same form fields to the same endpoints. It should also confirm that the success and error callbacks still fire.